The video asset model is missing data and accessors that other code needs. Schedule items, show and category entries, and the watchlist have to carry a video's content id, list id, blurb, show key, start position (in seconds) and the milestone it was listed under. Today the model has nowhere to keep these. It also has no plain getters for the description, show name, series, language keys or per-language feeds, and category and air date cannot be read from outside. The model should hold all of this and keep it when it is passed between screens as a Parcelable, so nothing is lost in transit.

The model keeps most of its state in protected fields, with a few public ones such as summary, subtitle, expirationDate and endDate. It parcels everything in a fixed numbered order that ends with languageJson at 36 and languageKeys at 37. The Parcel constructor reads them back in the same order and fills the languageKeys list the initializer already created. playbackIds is deliberately not parcelled. Nothing in the model stores a content id, a plain id, a blurb, a show key, a start position or a milestone id. Code elsewhere wants these: the schedule item model returns its external id from a contentId, and the watchlist works by content id plus milestone id. So the need is real storage plus accessors.

I'll add contentId, id, blurb and showNameKey as public strings, since they are plain data that parsers probably assign directly. startPosition and milestoneId stay protected, behind final getters and setters. I'll also make category and airDate public so outside callers can read them. The remaining accessors are thin wrappers over existing state, so each piece of data keeps a single source. getDescription returns description, and getShowName and setShowName use showTitle. getSeries returns seriesTitle, getIsLanguage delegates to hasLanguages, and getLanguages returns languageKeys. getMediaLangList, getLanguageFeeds and hasLanguageFeeds all work on playbackIds. getShowName stays non-final so a subclass can override it. I'd rather not add fresh fields that duplicate showTitle or playbackIds, because they could drift out of sync.

For parcelling, the new values go at the very end as slots 38 to 43, written and read in the same order. This matters because VideoShowCategoryModel calls super first and then writes its years. It is also gaining name, label and collectionId after that, so anything the parent adds must come before the subclass data in both directions. Other subclasses that parcel their own fields probably follow the same pattern, but that needs a check. writeString handles null, so unset strings survive the round trip, and startPosition defaults to 0. playbackIds stays out of the parcel. That means hasLanguageFeeds is false after unparcelling, and callers that need the feeds have to repopulate them.

A test should parcel a model with all six new values set, including a null string and a non-zero start position. It should unparcel the model and compare every field, and check that languageKeys still comes back correctly before them. A second test should round-trip a VideoShowCategoryModel so that years, name, label and collectionId still line up after the longer parent section. The wrapper getters should also be checked against the fields they expose.